The statistics reporter has no way to record three points in an ad slot's lifecycle: when the slot starts loading, when the caller fetches an ad before showing it, and whether the show succeeded or failed. Without these tracking events, ad funnel drop-off cannot be analysed. Callers should be able to pass a tracking bean and have it uploaded like other events.

Right now the reporter class has a singleton with recordEventAndUpload, which takes an event name and a JSONObject. There is no entry point for the ad tracking bean, AdTrackBean from the statistics bean package. So I'll add three public static methods, one per lifecycle stage: prepare, get, and show result. Each one delegates to a single private helper. The helper turns the bean into a JSONObject through fastjson's JSON.toJSONString. It then calls getInstance().recordEventAndUpload with an event name from StringDecoder.decode, which matches how other event names in this file are built. The JSONObject constructor can throw JSONException, so I catch it and print the stack trace, as nearby code does.

I'm keeping three separate public methods even though they share a body. That gives callers stable, intention-revealing names, and each stage can get its own event name or extra fields later without touching any call sites. A test should check that each method serializes the bean's fields into the uploaded payload. It should also check that a bean with null fields does not throw. Call sites in the loaders still need to be wired up.